The web-message test checks a received message's data after the host handler has already answered it. Answering replaces the message's data with the reply, so the check fails, or passes only by accident. The test needs to confirm the data exactly as the web app sent it, before any reply touches it.

In WebMessageTest the host ApexMessageHandler's notifyWebAppMessage queues the message and then, for an ApexMessageImpl, calls replyMessage with a "seen" JSON body. The test then takes the message and asserts that getData() equals {"channel":7}. Because a reply replaces the message's data on the same object, by the time the assertion runs, getData() returns the reply rather than the original payload. The printed wire text already checks the reply, so the real gap is checking the incoming data.

I'll have the handler record String.valueOf(message.getData()) in a second queue before it replies. The test then polls that queue for the data instead of reading the message object. String.valueOf keeps a null payload from breaking the add. Copying the message would also work, but taking a snapshot at the moment of arrival is simpler and says what the test means. The other assertions, on id, package, method and the printed reply, stay as they are. The new assertion should pin the data as it was before the reply.